When a receipt payload fails validation, verifyReceipt reports more than one status to the listener. Each failed check reports its error, then checking continues and later checks report again. Callers should get exactly one status per call, the first failure found, so listeners do not see conflicting results.

Right now each validation branch in verifyReceipt reports an error status through dmoInAppReceiptVerificationStatus and then falls through to the next check. A payload with several problems therefore produces a chain of statuses. The existing comment near the final purchaseToken/userId check even treats this as intended: "the final status reported is the purchase-token error, since that branch is checked last." Any listener that acts on the first status it hears gets a different answer from one that keeps the last.

I'll put a return at the end of each failing branch so the first error found is the only one reported. The other option, collecting errors and reporting once at the end, would need a new ordering rule. An early exit keeps the current order of checks and its meaning. The comment has to be reversed: with both fields missing, only the purchase-token error is reported because that field is checked first. Branches that only set up state, such as the environment one, do not report anything, so they need no return.

The plugin's listener should also get the status once, forwarded after responseFromLibrary. The test-mode test should assert exactly one status per case, not just read element zero. The plugin test should check that the listener hears one PURCHASE.UNPAID.